Tests that extend the shared test base class are flaky. Background work left running by an earlier test's screens can still be in progress when the next test starts, and it interferes with that test's state. Each test should begin only after that leftover work has finished, so results don't depend on test order.

Right now startHost in AppCase starts the Host and then resets splashact.login_success to "0". It does nothing about AsyncTasks an earlier test's activities may have queued. Those tasks run on AsyncTask's shared pool. If one finishes after the next test has begun, it can probably change login_success or other shared state, which would explain the order-dependent failures.

The fix is to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount reaches zero. That runs after Host.start and before login_success is reset, so a late task can't overwrite the fresh value. Reusing waitFor keeps the timeout behaviour the same as other waits. I'm not trying to cancel tasks, because cancelling doesn't reliably stop work that is already running.

One gap: getActiveCount counts only running tasks, not queued ones, so a task still waiting in the queue could slip through. I still need to check that waitFor polls the condition rather than evaluating it once.